In Popover and Popup, the setColumnWidth and setRowHeight wrappers name and document their second and third arguments as a weight and a row or column number. The underlying widget actually takes a sizing type (PREFERRED, PIXELS, PERCENTS) and a value. Callers who trust the current docs pass the wrong things. The signatures and comments should describe what the arguments really mean.

Right now Popover.setColumnWidth(column, weight, row) and setRowHeight(row, weight, column) pass their three ints straight through to m_popover. The constructor calls setColumnWidth(0, 0, 1), and its comment reads that as "column 0, weight 0, row 1". That doesn't fit how the arguments are used. The second argument picks a sizing mode from the Sizing constants, and the third is a weight when the mode is PREFERRED, or else a measure in pixels or percent. So the constructor call probably means column 0, type 0, value 1. The parameter names and javadoc mislead callers into passing a row or column index where a size belongs.

Since the values pass through unchanged, I'll fix this by renaming the parameters to type and value and rewriting the javadoc and the constructor comment. There's no runtime behaviour to alter. Popup has the same wrapper pair with the same wrong names, so I'll fix it the same way to keep the two consistent. I'd still like to check that the constant 0 really maps to PREFERRED in the Sizing definitions. A test only needs to confirm the arguments reach the widget in the same order as before.